Several settings-group and text-button content lambdas in package qd call an unclearly named helper, qi.q_2.g, to null-check the receiver, and they return g0_2.a as the unit value. That makes these classes hard to read and tie to the Kotlin runtime. They should use the standard Kotlin null-check and Unit instead, keeping the same behaviour.

Right now content() passes the receiver and the name "$this$LemuroidCardSettingsGroup" to qi.q_2.g before the (changed & 0x11) == 16 test. That means the check runs even when the composer lets the body be skipped. The e() bridge casts its three arguments, calls content, and returns g0_2.a from the imported di.g0_2. qi.q_2.g is probably the runtime's parameter null-check and g0_2.a probably its Unit singleton. I could leave those names in place, but spelling out Intrinsics.checkNotNullParameter and Unit.INSTANCE says what the code does without making readers follow an unclear alias.

The call has to stay first in content() so the check still happens on the early-return path. The message string and the bit test stay exactly as they are. The comment above the call needs to name the new method. The same swap goes into the sibling lambda classes in qd and advancedsettings, whose imports of di.g0_2 or hi.g0_2 become unused. A test should check that passing null throws and that e() returns Unit.INSTANCE.